Copying a segment requirement within an operations schedule has no test showing that the copy can be found afterwards with the source's data. We want a test showing that a copy under a new ID is retrievable and keeps the original's custom field value, so regressions in the copy service surface.

The existing tests in SegmentRequirementsTest cover adding, linking and removing segment requirements through OperationsScheduleServicesMIIRemote. None of them calls copySegmentRequirement and then looks the copy up. I'll create a fresh schedule with request, add a requirement OS-SRCP-1 for PROCESS_SEGMENT, and copy it to OS-SRCP-2 in the same schedule, keeping OS-SRCP-R. Then I'll check that the text returned by found for the copy contains customField01 set to "first". That value probably comes from the add or request helpers, which still needs a look. A new schedule ID keeps this test apart from the others, and removing the schedule at the end, expecting "Information", cleans up.

The copy service should return "Success". Asserting on the custom field, not only on whether the copy exists, shows that field contents carry over. SegmentResponsesTest gets the same test for copySegmentResponse on operations performances so both sides stay consistent.